Several fields on the game and menu classes have names that say nothing about what they hold. The splash screen's `modeSelector` is really a save/game controller, `screenManager` is the UI stage, `screenListener` is the landscape screen, `gameBridge` is the portrait screen, and `assetLoader` is the menu screen. The names should say what each thing is, so the code and its tests are readable.

`SplashScreen` keeps a `GameController` in a field called `modeSelector`, but the field only checks, saves and deletes the saved game. `PauseDialog` and `ResultMenuScreen` reach the same object through `game.assetLoader.modeSelector`, and `assetLoader` is really the menu screen. The other names mislead in the same way. `screenManager` is the stage that dialogs show on and actors are added to. `screenListener` and `gameBridge` are the landscape and portrait game screens that `setScreen` switches between. I'm renaming these to `controller`, `uiStage`, `landscapeScreen`, `portraitScreen` and `menuScreen`. This is a pure rename with no change in behaviour.

Every reference has to change together: the game class's field declarations, `SplashScreen`, `PauseDialog`, `ResultMenuScreen`, probably other screens that use the stage or the portrait screen, and the tests. In this test, `menu.controller.saveGame` and `hasSave` replace the `modeSelector` calls. The tests stay as they are in substance. They still pin down that Play with a save shows the pause dialog, that choosing new game deletes the save and leads to the mode chooser, and that a resume lands on the right screen.